Clicking a friend's row in the social window should open that friend's menu. Choosing "/whisper" from it should put the chat into whisper mode aimed at the friend and open a popup on the HUD where the friend's whispers arrive. This flow needs a test that guards it.

The friends test already waits until the social list's adapter holds one tab and checks that its owner label is "Misty". It then goes on to the name/detail search fields. Nothing exercises what happens when a player acts on a listed friend. I want to cover the path from the row to a whisper. In the test harness the rows have no theme and so no height, which means a real click at row coordinates can't hit anything. I'll call the table's first selection listener directly, with a synthetic left-button MOUSE_CLICKED Event2 for row 0, so the listener sees exactly what a click on the first row would tell it. After that I find the "/whisper" entry by its text and click it.

The test should pin several things down. The chatPanel mode becomes Channels.WHISPER, whisperTarget is "Misty", and hud.popups maps "Misty" to a TextPopup whose parent is the hud. The popup's ok button should empty hud.popups again. Last, I reset the chat mode to NORMAL so the search steps that follow aren't affected. The ChatTest counterpart for nearby players probably relies on the same menu code, so the two tests should match each other.